On a comic fans club's task screen, the honour card's 总排名 entry should take the reader to the comment square's heat ranking, already set to the comics channel (channel 4). Today nothing pins down where that tap goes. If it lands on the wrong screen or the wrong channel, comic fans end up ranked among the novel clubs. We want the tap checked so that 总排名 always opens the right ranking.

The fans task screen opens through JumpUtil.goFansTask. For the comic club, the call passes 100001L and 9 along with NativeFragmentOfFansTask.SCROLL_DAY_TASK, and NativeBookstoreFansClubActivity hosts the page. The list is filled asynchronously. Once data arrives, it shows a "fanshonor" card, and one of its labelled entries (fans_card_label) reads 总排名. Its click should start CommentSquareActivityRankActivity with URL_BUILD_PERE_RANK_FAVOR set to the comics channel, 4. The current tests in this class cover other parts of the screen. They don't cover this one, so the target and the channel number can drift unnoticed. I still need to check the click handler itself to confirm it sends that extra for a comic club.

The test follows the existing pattern. It starts the StubServer, launches from a ReaderBaseActivity, and builds the started intent into the club activity. Then it polls hasCard(tasks, "fanshonor") while idling the main looper, sleeping 20 ms between tries and giving up after a 15-second deadline. I prefer this to a single idle because the page load runs off the main thread.

To find the entry, I walk the ListView's adapter views by label text rather than by position, so reordering the cards won't break the test. If no 总排名 label turns up, the test fails with a null dereference rather than a clear message. That is acceptable but worth noting. The assertions pin two things: the started component's class name and the integer extra 4, read with a default of 0 so that a missing extra fails. Other files gain similar navigation tests too, and this one matches their style.